If placing an offer on a card fails, for example because the marketplace can't be reached, and the user taps "Retry once", the retried offer should be recorded at the amount they typed. Otherwise the retry could record a different price than the user intended.

In ccCardDetailScreenExecute, every failure branch builds ExecutionState.Failed with a price slot as its last argument. The broadcast-rejected branch and the wallet-error branch pass null there. The general catch passes newPrice, which is probably only set when the server reports a price change. So in the common case of an unreachable marketplace the failed state probably carries no price, and the retry has nothing to reuse. It then probably falls back to a value other than what the user entered.

The Failed state already has a slot meant to carry the price forward, so I'll fill it rather than have the retry read the text field again. The two plain failures pass price, and the general catch passes newPrice ?: price, so a server-reported change still wins. A user cancel still returns to Idle.

The test types 210.25 and stops the servers. It then taps "Continue with wallet" and waits for "Can't reach the marketplace". After restarting the servers it taps "Retry once" and expects "Offer placed". Finally it opens "1 offer" and checks for "210.25 USDC".